The add-friend dialog for charge-active users takes a charge type when it is created, but the dialog drops it. So whatever the dialog does later cannot tell which charge type led to it, for example in its events or when it sends the request. The dialog should keep the charge type it is given and have it available for its own use.

Right now `ChargeActiveAddFriendDialog.create` takes a user, a page node, `from`, `source`, `chargeType` and `addFrom`. Only the user and `addFrom` go into the arguments Bundle, under `KEY_USER` and `KEY_ADD_FROM`. `chargeType` is a parameter that nothing ever reads. Since the fragment gets its state back from its arguments after it is recreated, any value left out of the Bundle is gone. I'll store `chargeType` next to the others under a new string key, following the pattern already there. I won't use an instance field set in `create`, because a field set there would not survive the fragment being recreated.

`chargeType` may be null, and `putString` accepts null. Whatever reads it back should handle a missing value. `pageNode`, `from` and `source` are still dropped as well. They are outside this task, but someone should look at them later. The place that reads the value, probably in the dialog's setup or click tracking, still needs to be checked. A test should open the dialog through the message page and check that the charge type it was given is in its arguments.